The face-auth methods in ChangeBindCarViewModel and the unlock view models are called requestFace1 and requestVerify1. These names say nothing about what the methods do. Give them names that show one starts a face auth and the other reports its result, consistently across the view models, so callers and readers can follow the flow.

In ChangeBindCarViewModel, requestFace1 checks oldBicycleSn and starts face auth. requestVerify1 takes a bizToken, a passed flag and a FaceAuthError, then builds a map keyed by bizToken and passed to report the outcome. The trailing "1" and the generic "face" and "verify" hide which step of the flow each method is. That is worse because a separate requestVerify exists that sends a certifyId. The same pair appears under the same names in UnlockViewModel and UnlockZCViewModel, so I rename all three together. The pair becomes requestStartFaceAuth and requestEndFaceAuth, and the start/end wording makes the lifecycle plain.

Behaviour stays exactly the same. The null-oldBicycleSn throw and the empty-serial toast are untouched. Every caller must follow the rename, including binding commands such as faceCommand in UnlockViewModel and the observer in UnlockActivity. Comments that cite the old names need updating too. I still need to check for other callers, such as the change-bind fragment, and any reflective or string references. A compile is the main check, because no behaviour test is affected.